The APK downloader reports "download complete" even when it isn't. A dropped connection, an error response or too little storage leaves a truncated or missing APK that still gets marked finished. Also, when a server ignores the resume request and sends the whole file, the bytes land at the wrong offset. The user should only see completion for a full, correct file, and otherwise a clear failure message.

Right now the AsyncTask in DownloadApkUtils looks up the remote size with getNetFileSize(url), checks free space, and sends a ranged request starting at localFileLenght. Any status below 400 is accepted and written into a RandomAccessFile, and onPostExecute always sets "下载完成" and fills the progress bar. Two things go wrong. First, a 200 reply means the server ignored Range and is sending the file from byte zero. Writing that at the old local length corrupts the file, so on 200 I reset localFileLenght to 0. The other downloader gets the same fix. Second, nothing checks the result.

I could try to trace every failure path inside doInBackground, but comparing the finished file's length against the expected size is simpler and catches all of them. So I store netFileLenght in totalLenth. In onPostExecute I return early with a Toast: "存储空间不足，下载失败" when isSpaceOk is false, otherwise "下载失败，请重试". I still need to check what getNetFileSize returns when the size lookup fails, since a bad value there would make the length check fail. Tests should cover a 200 reply to a Range request writing from offset zero, a truncated stream not being reported complete, and the low-space path showing the storage message.